The identity-authentication flow cannot be tested end to end today. A test has no way to answer the system picture picker that the screen opens when the user taps an ID-card image. A test needs to be able to hand the app a picture file with chosen bytes, the way a user picking a photo would. With that, a test can follow the ID pictures through upload and check what the server stores.

AppHost already drives activities under Robolectric. When the app starts an intent other than the permission request, AppHost records it in `outside`, and `runUntil` loops the app until a condition holds. Nothing answers those outside intents yet. That means an ACTION_GET_CONTENT started from AuthenticationActivity just sits there, and the ID image never gets picked. I'll add a method that waits until the most recent outside intent is a GET_CONTENT and throws an AssertionError if none shows up. It writes the given bytes to a named file under the app's external Pictures directory, removes that intent from `outside`, and delivers RESULT_OK with a file Uri to the current activity through `shadowOf(current).receiveResult`. A real file Uri is better than a mocked content resolver because the upload code probably reads the path from disk.

A test can then open the picker twice, once per side of the card. It should check that the server's stored files equal exactly the bytes that were handed over. The upload presenter has to let a test point the Qiniu upload host somewhere else, and it has to report failures on the main thread. With both in place, a failed upload shows its message and keeps commit off.